The delivery address screen's view model keeps its state in fields typed with opaque names (m0_2, Z_2) and creates the mutable state through an unclear factory, n0_2.a. This makes the state field hard to read and out of step with the other screen view models. The state holder should use the standard coroutine flow types so its meaning is clear to anyone reading it.

Today DeliveryViewModel builds a DeliveryAddressState and wraps it with n0_2.a into a field typed m0_2. It then exposes a read-only view typed Z_2 through D9.d_2.f. The names say nothing, but how they are used makes their roles clear. The state field is the mutable holder, and stateFlow is the read-only flow the screen collects. Other view models in the same migration, such as BuyNumberResultViewModel, UserRegisterViewModel and AddressSelectionViewModel, already move to kotlinx.coroutines.flow.MutableStateFlow and StateFlow, with StateFlowKt.MutableStateFlow as the constructor. I'll follow that same pattern here rather than add a wrapper of my own, so all the screens read alike.

The change is narrow. I swap the imports for Z_2, m0_2 and n0_2, retype state and stateFlow, and build the initial state with StateFlowKt.MutableStateFlow. The initial DeliveryAddressState arguments stay exactly as they are. I keep the D9.d_2.f wrapping, because BuyNumberResultViewModel keeps it too. The effect channel, c0_2 and Y_2, stays out of scope. I still need to check that D9.d_2.f accepts the new type and returns a StateFlow, and that callers of state and stateFlow compile. A quick test should check that stateFlow's first value is the blank form with the flag false, and that a write to state shows up on stateFlow.